After MainActivity is destroyed, its static actionBar field still points at the support action bar from the dead instance. That keeps the old activity's view hierarchy reachable and leaves a stale reference around. When the activity is destroyed, the field should no longer refer to that action bar.

MainActivity keeps a public static ActionBar, actionBar, which onCreate reassigns once the toolbar is installed. Nothing ever clears it. onDestroy unregisters the prefs listener and the apply_tracker listener, then calls super, but leaves the static pointing at the old action bar. Because the action bar belongs to the activity's window, the static probably keeps the destroyed activity reachable until the next onCreate overwrites it, for example across a rotation or after the user backs out.

The smallest fix is to set actionBar to null in onDestroy, next to the existing listener cleanup, and to update the field's javadoc to say it is cleared there. Removing the static entirely looks tempting, since setHeaderText already asks the activity for its action bar. But the field is public, so other code may still read it. That needs a look, and any reader must handle null. A test should check that actionBar is null after the activity is destroyed and is set again on the next creation.